A screen that signs up for broadcast command messages through CommandMessageDispatchUtils has no way to sign off again. It keeps receiving notifyAll messages after it is gone, and the dispatcher keeps holding it. Screens need to leave the broadcast list when they close, so stale screens stop reacting to later messages.

Today registerStringCallBackToList adds a StringMesssageCallBack to the broadcast list only if it is not already there. The list is held by the default singleton, and nothing ever takes an entry out. The field comment says so directly. A screen that registers in its setup therefore stays in the list for the life of the process. Every later notifyAll reaches it, and the dispatcher keeps a reference to it.

The fix is a public removal method paired with the register call. It calls list.remove with the same callback instance. Registration skips duplicates, so there is at most one entry to remove, and removing one that was never registered is a harmless no-op. A callback held in a variable and passed to both calls matches by identity, even when it is a lambda or method reference. The field comment needs updating to describe this.

Screens should probably call the new method on teardown, and the call sites still need a look. A test should register a callback and broadcast once. Then it should unregister, broadcast again, and assert that only the first message arrived.